The workshop day-plan screen shows stale data. When a day's plan total is zero, the two wave progress views keep the previous day's progress. When no rows come back, the bar chart keeps showing old bars. Both should reset, so users don't misread an empty or zero-plan day.

Right now, when rows exist, the code sets the totals text and guards the wave progress with planVal != 0. That guard avoids NaN or Infinity from the division. But when planVal is zero, nothing is written to waveView or waveView2, so they keep whatever the last load left there, and the comment even documents that. The empty-rows branch resets the texts and the waves but never touches barChart, and bar() isn't called, so the previous bars stay on screen.

I'll add an else branch that sets both waves to 0 when the plan is zero, and call barChart.clear() in the no-rows branch. I'll update both comments to match. I keep the division guard rather than computing a ratio that could be NaN. A test should check three cases: a zero plan after a nonzero load gives waves at 0, an empty result clears the chart, and 80 of 200 still gives 40.